In the search results list, rows show the wrong controls after scrolling. A row for a user who should have an add-friend or join button can show no button, because an earlier row that used the same view hid it. A row for a user without a lucky id can show the lucky-id icon left over from an earlier row. Each row should show exactly what its own user calls for.

In getView of ESSearchAdapter the holder is reused from convertView's tag, so whatever visibility an earlier row set stays on the views. The add-friend button gets the add label for user types 0 and 1 and the join label for type 3. Other types hide it, and so does the user's own row, but nothing ever sets it back to visible. The lucky-id icon is the reverse: it is made visible when getLuckyId() is greater than 0 and never hidden. Both faults come from setting visibility in only one direction on recycled views.

For the button, I set it to VISIBLE at the start of each bind. The existing code that hides it for other types and for the user's own row can then run unchanged and still wins, which is less change than adding an explicit visible branch to each case. For the lucky-id icon there is a single condition, so I set VISIBLE or GONE from it on every bind. A test should bind a row that hides the button, then rebind the same view for a type 0, 1 or 3 user and check that the button is visible. It should also rebind a lucky-id row with a user whose id is 0 or less and check that the icon is gone. The own-row case must still hide the button.